The edit button on the empty recommendation card always runs the generic recommendation-opening behaviour. Screens that show the card have no way to decide what tapping edit does. The host screen should be able to supply its own edit action, and the button should run it.

Right now RecommendationEmptyCard exposes a public nullable onEditRecommendation callback that nothing in the class ever invokes. The init block wires binding.btnEdit straight to OpenRecommendationOnClick, so assigning the property does nothing. That is misleading: a caller can set it and see no effect. I'll make the property private and add a setter method that stores the action and also replaces the button's click listener with one that invokes it. Keeping a settable public property would need a custom setter to rewire the listener anyway, and an explicit method makes the side effect plain.

Until a screen calls the setter, the button keeps OpenRecommendationOnClick. Because the property is no longer public, any callers that assign it directly probably need to switch to the setter. A test should check two things: the default click still goes to OpenRecommendationOnClick, and after the setter is called, a click runs the supplied action.